The Hilt base class for the YouTube player dialog points at GeneratedComponentManagerHolder, UnsafeCasts and Preconditions under a bare `injection` package rather than the Hilt runtime's `dagger.hilt.internal` package. The same mismatch runs through the other Hilt fragment bases, some of which use a `hiltinternal` prefix instead. Every base should use the real Hilt internal types. That way the holder interface is the one Hilt recognises, and the injection and attach checks resolve against the library.

Today Hilt_ArticleYoutubePlayerDialog declares that it implements `injection.GeneratedComponentManagerHolder`. Its inject() method, guarded by the `injected` flag so that both onAttach overloads inject only once, casts `this` with `injection.UnsafeCasts.unsafeCast`. The onAttach(Activity) overload calls `injection.Preconditions.checkState` to reject an attach to an activity other than the one the cached componentContext wrapper was built from. Why the `injection` prefix is there is unclear. The rest of the class already uses `dagger.hilt.android.internal.managers.FragmentComponentManager` by its full name. The fix is to fully qualify all three references under `dagger.hilt.internal`, matching that style. I could add imports instead, but I'd rather stay consistent with the fully qualified usage around them.

The logic stays exactly as it is: the same guard, the same `||` condition on findActivity, and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only the package names change. The same edit has to go into the article fragment, breathe info, breathe landing, breathe feedback and settings bases. The settings base uses `hiltinternal.` rather than `injection.`. It is probably worth searching the project for any remaining `injection.` or `hiltinternal.` references to these types. A test should check that the dialog is still a GeneratedComponentManagerHolder, that a second attach does not inject again, and that attaching to a different activity still throws with that message.